In the pre-match model for match statistics and in the in-match team-stat model, the field holding the labels loaded from the stat string arrays is called `statusNames`. These are stat names such as score, rebounds and assists, not statuses, so the name misleads anyone reading the comparison-row code. The field should be named for what it holds, consistently in both models. Nothing the user sees should change.

MatchPreModelB loads `R.array.data_stat` into a private `String[]` field. It loops over that array's length, inflating one `item_compare` row per entry, and sets each row's name from the array and its values from `homeStats.get(i)` and `guestStats.get(i)`. MatchInModelA2 does the same with `R.array.data_stat_2` and integer stats. In both classes the field is `statusNames`, but the entries are statistic labels. "Status" suggests match state, which is a real concept in this domain, so the name invites confusion. I'm renaming it to `statNames` in both classes so the shared pattern reads the same way.

This is a pure rename of a private field. I'm keeping it a field rather than turning it into a local in the bind method. That may be the cleaner shape, but it would widen the change past a naming fix, and other code in these classes probably still needs a check for reads of the field. All uses are the declaration, the assignment, the loop bound and the label lookup, and each moves to the new name. The existing comments about array length versus the five or seven stats added, and about the Activity cast, stay accurate. The build is the main check, along with a look that the compare rows render the same labels as before.